Across the codebase, mutable holders captured by lambdas and coroutines are typed with unclear short names such as o2b and k2b. This hides what they are and makes the code hard to read and maintain. Each holder should be typed as the standard Kotlin reference holder it really is.

In AsyncBodyReader, the coroutine body keeps a status holder, statusRef. It is created on the first entry, label 0, and passed to IntRefSetter so the setter can fill it during the fetch. On resumption with label 1 it is cast back from the saved field. The holder is typed as o2b, a name that says nothing. From how it is used, with a no-arg constructor, a mutable element field and being captured across a suspension, it is probably just kotlin.jvm.internal.Ref.ObjectRef. I want to spell it out as that type at the declaration, the cast and the construction, so all three stay consistent.

The same holder type runs through other classes: LastValueEmitter, RecomposerRunner, DialogUtils, LifecycleJobObserver and MouseWheelScrollLoop. In MouseWheelScrollLoop, k2b is used the same way as a boolean holder and maps to Ref.BooleanRef. These all have to move together, or the constructor signatures will no longer match what their callers pass. I still need to check that IntRefSetter's parameter type accepts ObjectRef. Behaviour should not change, so the existing tests that run the body-read path and resume after suspension are what pin this down.